The bottom-sheet show listener is tied to a project-specific DismissibleSheet wrapper and calls the sheet behaviour's peek height through an unclear method name, H. The share sheet in the PDF viewer should work with the standard Material BottomSheetDialog and set the peek height through the public, readable API. That keeps the code understandable and maintainable.

Right now BottomSheetShowListener stores and takes a DismissibleSheet. When the sheet shows, it finds the sheet view, gets its BottomSheetBehavior only if the view was found, and sets the peek height by calling H(peekHeight). The class comment says that peek height is 60% of the screen height. H is an unclear name. The wrapper type also ties this listener to app.sheet, while the PDF fragment is moving its share sheet to a plain BottomSheetDialog built with R.style.BaseBottomSheetDialog. If I don't update this listener, the fragment would hand it a type it no longer accepts.

So I'm switching the field and constructor parameter to BottomSheetDialog and replacing H with setPeekHeight. The null checks on the view and the behaviour stay as they are. The same type swap has to happen in DialogClickListener, the share handler, because the fragment passes the same dialog to it. I still need to check for any other callers that construct BottomSheetShowListener with the old wrapper. A test should confirm that showing the sheet sets the behaviour's peek height to the computed value. It should also confirm that a missing sheet view is skipped without crashing.